The item binding classes, including the review-rating one, use meaningless parameter and local names such as paramView, paramBindingComponent, paramProductRatingData, arrayOfObject and paramInt1/paramInt2. Anyone reading or stepping through these bindings has to work out from context what each value is. The names should say what the values are: the view, the binding component, the bound rating, the mapped bindings array and the field ids in onFieldChange. The rename must not change behaviour or public signatures beyond the parameter names, and it should be applied the same way across the sibling binding classes so they stay consistent.

ItemReviewRatingBinding's constructor calls mapBindings with a count of 3. It casts the results at indexes 0 to 2 into the root LinearLayout, ratingCodeText and ratingBar, clears each tag, sets the root tag and invalidates. bind checks the tag "layout/item_review_rating_0" and throws with the actual tag if it does not match. setRating stores the value and sets dirty bit 0x1 under a lock, and onFieldChange always returns false. None of this logic is wrong. The problem is only the names: arrayOfObject, paramView and paramInt1/paramInt2 tell a reader nothing. For onFieldChange it also means nobody can see which int is the local field id and which is the field id.

My plan is a purely local rename: bindingComponent and view for the constructor and bind, bindings for the mapped array, productRatingData for the setter, and localFieldId, object and fieldId for onFieldChange. I considered also tidying the code around the names, for example adding braces to the unbraced if or restructuring the bind check, but I'm leaving that alone. Keeping the change to identifiers makes it easy to review as behaviour-neutral. The existing comments about the 3-view array and the 0x1 bit under the 0x3 mask still hold, so they stay as they are. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The one thing to watch is shadowing: in classes whose setter parameter takes the same name as the field, such as subCategory, the assignment must keep the this. qualifier.

The same renames go into the sibling bindings, including ItemSubcategoryParentBinding, ItemSearchTermBinding and ItemSubcategoryChildBinding, where the click callback's paramInt becomes sourceId. Tests should confirm the behaviour did not move. bind should still throw on a wrong tag, with the message text unchanged. The three views should be wired with null tags, and setRating should still raise the 0x1 dirty flag and trigger a rebind.